Plain M3U playlists often list movies as direct video-file URLs, for example a stream ending in .mkv or .mp4, with no tvg-type and no /movie/ path segment. Today those entries are imported as Live TV channels. That clutters the channel list and keeps films out of the movie catalogue. Entries whose URL points at a video file should be treated as movies. An explicit tvg-type should still take precedence, and /series/ paths should still mean series.

The parser decides the kind of each entry in order. A tvg-type or type attribute decides if present. Otherwise a "/series/" path means series and a "/movie/" path means movie, and anything else ends up as live. So "http://host/live/2.MKV?token=a" becomes a channel even though it is plainly a file. I'll keep that order and add a fallback only in the branch with no type attribute: when the lowercased URL lacks "/movie/", check whether it names a video file. An explicit tvg-type="live" on an .mp4 stays live, and series still wins over movie because movie requires !series.

The check needs care. I strip the query and fragment first. Then I take the last path segment and the text after its final dot. A dot in the host or in an earlier directory must not count, and a segment with no dot gives an empty extension. I'll put the extension list and the check in a small shared object with @JvmStatic, so other code can use the same definition. That includes the service that probably re-syncs sources which already hold video files under Live TV; it still needs a look. Case-insensitivity should not depend on the caller, so I lowercase the extension too. A test should import a playlist covering typed movie, bare .MKV with a query, typed live .mp4, plain .m3u8 live, and a /series/ path, and assert each resulting kind.